In the image utility code, some local and parameter names are misleading. `addWaterMark` has a parameter called `logoUri` that is actually a `File`. `getThumbnailFromVideo` uses a cryptic `mMMR` local and a throwaway temporary variable. This is a pure readability cleanup, and behavior must not change. Callers that pass arguments by position keep working. Any caller that passes `logoUri` by name has to be updated.

Today `addWaterMark(context, src, logoUri: File?)` treats a null value as the signal to use the default watermark logo. When the value is present it passes it to `Uri.fromFile` and then to `getResizedBitmap`. The name `logoUri` suggests the value is already a Uri, which makes the explicit `Uri.fromFile` conversion look redundant when it isn't. Renaming it to `logoFile` matches its type. The local named `uri` can stay as it is, because that value really is a Uri. I considered changing the type to `Uri` instead, but that would change every call site and the null-means-default contract, so a rename is the right size. In Kotlin a parameter name is part of the call surface for named arguments, so I still need to check callers for `logoUri =`.

In `getThumbnailFromVideo`, `mMMR` reads like a member-field prefix on what is only a local. `retriever` says what the object is. The `frame` temporary adds nothing, so I return `getFrameAtTime(0)` directly. The try/finally still calls `release()` on every path. The return type stays non-null `Bitmap`, so the platform-type handling is unchanged. Since nothing behavioral moves, the existing tests around watermarking and thumbnails should pass untouched, and a compile of all callers is the main check.